The tab-switching test for the central screen starts the app without a signed-in customer. Because of that, it never checks that the Inbox tab's badge shows how many unread messages the customer has. A broken or missing unread count could ship unnoticed. The test should sign a customer in and confirm the Inbox badge matches that customer's messages.

Right now tabsSwitchPages calls app.start() and goes straight to selecting each bottom-navigation item (vehicle, activity, inbox, more, home), checking the ViewPager page for each. With no signed-in user, the Inbox badge has nothing to count, so the test cannot say anything about it. I want to start the app through the same signed-in path the home-screen tests use, HomeSteps.startSignedIn(app), instead of writing a second sign-in routine here. That means importing HomeSteps from the home screens package.

Once signed in, I read the badge with tabs.getBadge(R.id.inbox). I compare its number to app.server.list("inbox").size rather than to a hard-coded count, so the test follows whatever the fake server's seed data holds. The assumption is probably that every seeded inbox item belongs to this customer and is unread; that needs checking against the seed. The !! makes a missing badge fail loudly. The rest of the tab loop stays the same.